When the photo upload screen gets events from the upload process, it reacts the wrong way. A newly taken photo is saved and displayed by its source path, but its group is not refreshed and its upload never starts. A failed upload changes the group's id instead of marking the photo as failed. The other events also call activity methods that no longer match the screen's upload flow. Each event should do its matching step: a new photo refreshes its group and uploads, progress updates, a finished upload starts the next one, failures show as errors, and a successful submit clears the group's photos.

This handler switches on the message code and calls back into the activity. For code 1 it takes a PhotoItem, calls saveCameraPhoto with the source path and then showPhoto, and shows clearMenuItem. Code 2 passes filesign, index and package_count from the JSON to onUploadProgress. Code 3 calls retryUpload with the file sign, then reloadGroup with the type. Code 4 calls setGroupGid with the file sign and type, then drops the file sign from the app's upload hash. The submit-success case stores the groupGid + "complete" flag, calls clearPhotos and sets result 300. These names describe other work than these events need, and a failure reaching setGroupGid is plainly wrong.

The activity's flow is keyed by file sign and group index. Its uiHandler does setGroupPhoto, then startUpload, then refreshGroup(getGroupIndex()), and its comment names markUploadError. ConfirmDeleteCallback now removes the row by file sign and then calls refreshGroup and uploadNext. I will point the handler at the same methods: refreshGroup plus uploadPhoto for code 1, updateProgress, uploadNext then refreshGroup for code 3, markUploadError for code 4, and clearGroupPhotos on success. I could keep the old names as thin wrappers, but then two sets of names would mean almost the same thing and the setGroupGid mistake would stay hidden. So I rename the calls, and the code 3 comment with them. The null checks, JSONException handling, upload-hash removal, completion flag and setResult(300) stay as they are.

In code 3, the "type" value is given to refreshGroup as a group index. Probably it matches getGroupIndex, but I still need to check that in the activity. If getString throws, refreshGroup is skipped; that was already true with the old calls. A test should check four things. Code 1 refreshes the item's group before uploading it and shows the menu item. Code 3 calls uploadNext before refreshGroup. Code 4 marks the error and removes the key. Success sets the flag, clears the group's photos and returns 300.